MenuController hard-codes raw numbers where the MIDP API has named values. The menu font sizes are written as 0, 8 and 16, and the key handler switches on character codes 48–57, 42 and 35. Comments are needed just to explain what these numbers mean, and the debug trace lines carry labels like "_mthint", "a", "_mthfor" and "_mthdo" that say nothing about where they come from. I want the file to read clearly by itself, with the same fonts, the same key behaviour and the same output values, plus console traces that name the method that printed them.

Today initMenus keeps a local called levelFontOffset. It starts at 0 and becomes 8 when the game view is shorter than 130 pixels. It is then passed as the size argument to Font.getFont for the main menu items. The main menu title uses a literal 16, the settings menu a literal 0 and the level menu a literal 8. A comment explains that these are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The variable name is misleading too. It is not an offset and has nothing to do with the level menu. It is the main menu's item size.

The key handler has the same problem. The switch cases are 48 through 57 for the digits, 42 for star and 35 for pound, and a comment decodes them. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values, and the code already refers to Canvas for UP, FIRE, GAME_A and so on. Using the named key constants is consistent and makes the decoding comment unnecessary. I keep the second half of that comment, which explains why 2, 4, 5, 6 and 8 are fixed to directions and fire while the others fall back to getGameAction. That is intent, not translation.

For the fonts, I rename the local to mainFontSize and start it at Font.SIZE_MEDIUM. The under-130 branch sets Font.SIZE_SMALL. The other calls use SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL directly. I could pull these into class-level constants instead, but the MIDP names are already as clear as it gets, and an extra layer would only hide them. The height test and the strict less-than comparison stay as they are. Only the value names change, so a screen exactly 130 pixels high still gets medium items.

The debug printlns in handleMenuAction, handleMainAction, handleLevelAction and handleSettingsAction use unclear tags. I replace each tag with the method's own name and leave the concatenated values and their order alone. Anyone filtering logs by the old tags loses that, but I doubt anything relies on them. It is worth a quick search of the project for the old strings before I finish.

None of this should change behaviour. Each named constant has the same value as the literal it replaces, so the switch compiles to the same cases, and Canvas constants are compile-time constants, which a case label requires. I should confirm Canvas and Font are already imported. The file already uses Canvas.UP and Font.getFont, so they almost certainly are. The default branch and the numKey assignments stay untouched, and star and pound still set no numKey.

To test, I check that on a view shorter than 130 pixels the main menu items use a small font, and on a taller view a medium one, with the title large, settings medium and level plain small. On the keypad, each digit should still produce the same gameKey and numKey as before. 0 gives GAME_C, 2/4/6/8 give the directions, 5 gives FIRE, star gives GAME_A and pound gives GAME_B. Choosing a menu entry should print a trace with the handling method's name and the same trailing values.